Several methods on form items and groups have names that say something different from what they do. The method called when an item joins a group only records that group as its parent. The "field name" getter returns the current issue message. The error check really asks whether a value is set. The focus check asks whether a default value exists. The focus call actually releases the item on removal. Other names are just as misleading. Anyone reading validation or grouping code is misled. The methods should be named for what they do, with behaviour left exactly as it is.

Right now `FormItemGroup.addListener` only assigns `this.parent`, and `FormItem.addListener` on `FormField` only stores the group. The group's `getFieldName` walks the items, and for the first disabled one whose `getFieldName` is non-null it returns the tooltip plus " is invalid: " plus that string. On `FormField` that string is `issueMessage`. `hasError` is true when a value is set, and `isFocusable` is true when a default value exists. `removeItem` calls `item.focus()`, which on `CompositeField` decrements the descriptor count that construction increments. `setHandler` appends a listener rather than replacing one, `getModel` returns the focus handler, and `getDelegate` builds a copy. None of this is broken at runtime, but `CompositeField.checkValidity` reading "min count is zero and no error" hides the real rule, which is "optional and empty".

I'll rename rather than add well-named aliases beside the old ones. An alias pair would keep the wrong names callable, and a plain rename on the interface makes the compiler flag every implementer and caller. That means `FormItem`, `FormField`, `CompositeField`, this group class, and probably other implementations and call sites I still need to sweep. The `FormField` helpers `isMandatory2`, `setLevel` and `setRightWidth` get honest names too. I must not touch the group's own `setLevel`/`getLevel`, which `CompositeField.copy` still uses for nesting level. That is a different concept from the field's first width. The comments that mention the old names, such as the descriptor-count note, need updating as well.

Tests should pin down that behaviour is identical. The group's issue-message lookup must keep skipping disabled items with a null message and keep the same text format. `CompositeField` must still fall back to "Sub-field is invalid". Removing an item must still decrement the descriptor count, and copying must still raise it. Adding a listener must still accumulate listeners. An optional, empty composite must still pass validation.